The friends consent dialog offers only a title, the consent lists and a checkbox, with no plain sentence on why agreement is being asked for. Players need to be told up front that they must agree to show their profile to friends before they can be friends in the game. The "Отмена" buttons in the shared confirm and consent dialogs look as prominent as the confirming action and should look secondary. The player avatar also no longer builds against the current `Avatar` model.

`ConsentDialog` puts `ConsentLists()` and `ConsentCheckbox` in a bare `Column`, so nothing says what the consent is for. I'll add one sentence at the top of that column, "Чтобы дружить в игре, нужно согласие на показ профиля друзьям.", in `PlayHealthColors.TextSecondary` with `PlayHealthTextStyles.Body`. I'll also give the column `Arrangement.spacedBy(8.dp)` so the sentence, lists and checkbox don't sit flush. The "Принять" button stays gated on `agreed`. In both `ConfirmDialog` and `ConsentDialog` the dismiss `TextButton` gets `color = PlayHealthColors.TextSecondary` on its "Отмена" text, so cancel reads as the secondary action. I'm changing the colour on the text itself, not restyling the buttons or switching to a different button type, which keeps the edit small and follows how the rest of this file styles text.

`PlayerAvatar` builds an `Avatar` with a named argument `avatarClass`, but the data class's parameter is now called `class`, so the call has to become `` `class` = avatarClass ``. That parameter name is odd, but I'll match it rather than rename the model. The new social screens use `LegalDocumentDialog`, and I'm importing it here in preparation for it being used in this file. A UI test should check that the new sentence appears above the lists, and that "Принять" stays disabled until the checkbox is ticked.